LoadPlaylistCoroutine still refers to its runtime helpers (Unit, SuspendLambda, Function2 and the result helpers) through packages with unclear names, so it does not read or build cleanly against the standard Kotlin runtime. It should use the Kotlin standard library types directly, matching the other coroutine classes in the chat package. Its behaviour must stay exactly the same.

Right now invokeSuspend calls I3.a_2.throwOnFailure on the incoming value, takes the CoroutineScope from L$0 and calls PayApi.checkPayment with $url and the selected track's value cast to String. Any Throwable from that call is turned into I3.a_2.createFailure, and the method returns null when the result is a kotlin.Result.Failure. That mix worries me. The failure check already uses kotlin.Result.Failure, but the failure object comes from a helper in an unclear package. The two only agree if that helper builds the same class. Switching to ResultKt.throwOnFailure and ResultKt.createFailure takes both from one source. The base class and interface should likewise be kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I would give Function2 Object type parameters rather than leave it raw, since that matches the Object-based invoke and avoids raw-type warnings. Keeping the unclear aliases is not worth it.

Behaviour has to stay the same. A thrown error still becomes null, and the track is still read when the body runs. FetchInfoCoroutine, FetchUrlCoroutine, the bitmap coroutines, FetchTrackCoroutine and MediaTabsSuspend need the same treatment. Tests should pin down three things: a successful checkPayment value comes back unchanged, a throwing call yields null, and a failed incoming result is rethrown.